Several Robolectric test classes each carry their own loop for "keep running the main looper until something is true". One suite borrows another's copy, and some copies time out silently instead of failing. Every suite should share one wait that fails loudly when it times out.

PlayerActivityTest has a package-private static waitFor. It loops with a ten-second deadline, asserts "timed out" once the deadline passes, calls AppDriver.idle() and sleeps 10 ms. The apollo test in tv.cybenex.apollo imports that method from PlayerActivityTest, which ties one test class to another. PaymentScreensTest has its own until helper. IabHelperTest's next() runs a similar loop but returns "nothing" on timeout instead of failing, so a hang only shows up later as a confusing mismatch.

AppDriver is already the shared harness that every suite uses, and it has idle(). So I'm moving waitFor there as a public static method with the same body: a BooleanSupplier, the 10_000 ms deadline, an assertTrue with "timed out", idle(), then a sleep. The condition is checked before the first idle, so a condition that already holds costs nothing. Most callers switch to a static import of AppDriver.waitFor, and IabHelperTest calls it as AppDriver.waitFor. PaymentScreensTest's until calls become waitFor, and its local until helper probably goes too. next() becomes waitFor(() -> !lines.isEmpty()) followed by remove(0), so a silent listener now fails the test instead of returning a placeholder. The unused BooleanSupplier imports in the callers go away. The existing suites passing unchanged is the main check.